The wish list tab's holder screen drives its child fragments through short, unclear method names on the fragment manager and transactions, such as `m()`, `w`, `c`, `i`, `k`, `g0` and `X0`, instead of the standard AndroidX names. This makes the navigation logic hard to read and review, and it sets the screen apart from the other tab holders, which are moving to the documented API. The wish list screen should use the standard fragment API names, with behaviour unchanged: the same tags, the same back-stack entries, and the same pops on error, loading and resume.

Today the wish list holder manages its container through calls whose names tell a reader nothing. `showError` and `setLoading` both call `X0()` on the child fragment manager. `showWishListHome` builds a transaction with `m()`, calls `w(...)` with the tag "wishListHomeFragment", then `k()`. Opening a wish list calls `c(...)` with the tag "wishListFragment", `i("wishListFragment")` and `k()`. The resume path looks up the current child with `g0(getContainerId())`. The login screen uses the same `c`/`i`/`k` pattern with its own tag. Behaviour is fine. The problem is that nobody can tell which method is which without checking.

I map each name from its use and from the sibling holders that are being converted alongside. In those holders `v`/`w` become `replace`, `i` becomes `addToBackStack`, `k` becomes `commit`, and `m()` becomes `beginTransaction()`. `Z0(null, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack(name, flags)`, so the no-argument `X0()` is probably the plain `popBackStack()`. `c(id, fragment, tag)` is the three-argument `add`, since the one-argument-fewer `b` maps to `add` in the shop and home holders. `g0(id)` is `findFragmentById`, which those holders already use against `getContainerId()`. The mapping has to be exact. Swapping `replace` for `add` would change whether the home fragment stays under the wish list, and that would alter what back navigation shows.

I will rename call by call and not wrap the transactions in a shared helper. A helper is tempting because the add, add-to-back-stack and commit sequence repeats between the wish list and login paths. But it would hide the replace-versus-add difference and make this file diverge from the other holders, which keep the inline form. Tags and back-stack names stay exactly as they are, because other code may look fragments up by "wishListHomeFragment" or "wishListFragment".

Some details need care. `commit()` and `popBackStack()` are both asynchronous, and the renaming does not change that. `setLoading` still pops and then immediately calls `wishListHomeFragment.setCreatePopupShown`, and per the existing comment it relies on `showWishListHome` having run first. The resume branch keeps its `isAdded()` guard, because `getChildFragmentManager` throws when the fragment is not attached. It also keeps the rule that a `CustomerLoginFragment` on top is popped once the user is logged in, while any other child gets `onResume` forwarded. The other tab holders get the same treatment, and any remaining unclear names elsewhere still need a look.

A test should pin down the resulting fragment state. After `showWishListHome`, the container holds the home fragment under its tag with no back-stack entry. Opening a wish list adds it on top, with a back-stack entry named "wishListFragment". The login flow adds a back-stack entry under its tag. On resume with a logged-in user and the login fragment on top, the back stack shrinks by one. `showError` and `setLoading` each pop one entry.